The download list adapter still reads the download task's old field names (state, totalSize, downloadedSize). The task model now exposes them as status, total and downloaded, so the adapter no longer matches it. Progress bars and the go, pause and hidden icons must keep working on the renamed fields.

In getView, the adapter does three things. For any task whose state isn't 5, it computes progress as downloaded over total times 100, falling back to 0 when the total is not positive. It shows the go icon for state 1 and the pause icon for states 4 and 2. For state 3 it hides the control. The download task's fields are being renamed alongside a broader rename: status, total, downloaded, plus dpToPx in DensityUtil and the new stat call in the activity. So every read here has to follow. I only rename the accessors. The comparisons (!= 5, > 0, == 1, 4 or 2, == 3) and the float arithmetic stay exactly as they are, so behaviour is unchanged.

The zero-total guard still matters to avoid dividing by zero. Other readers of these fields, such as the download service, probably need the same rename and still need a look. A test should build tasks with each status and with total of zero or positive, and check the progress value and the icon state.